The premium-related tests in PremiumTest can fail or crash because the app's database is not set up before each test. Something reached by those tests now probably needs it. Each test should start with a usable database so these tests run reliably instead of depending on setup order.

Today the @Before method unpaid() only resets MakePurchaseViewModel.isPurchased to false. It leaves persistence untouched. The tests navigate screens and open PremiumDialogFragment, and some code reached along that path probably reads from the database through DatabaseManager. If nothing has initialised it in that test process, the access fails. The fix is to call DatabaseManager.initAllDoneDatabase with RuntimeEnvironment.getApplication() at the start of unpaid(), before the purchase flag is reset. That way every test in the class gets a database bound to the Robolectric application.

I prefer this over relying on the Application or MainActivity to initialise it, because test ordering and activity launch timing shouldn't decide whether the database exists. I still need to check whether calling initAllDoneDatabase again on each test is harmless, for example whether it replaces or reuses an instance. The related FocusTest fix is a separate matter: it waits for the RecyclerView to bind its first view holder before clicking, which points to asynchronous loading in those tests as well.